The HTTP helper class is harder to read than it needs to be. The status code from each response lands in a variable called `result1`, which is easy to confuse with the real `result` string. There are also casts to `String` that the map and iterator types already make unnecessary. I'd like this tidied up so the request methods read clearly, with no change in behaviour.

In both the GET-style and POST-style methods, the code reads the status line, stores `getStatusCode()` in `result1`, and compares it to 200 before reading the entity as UTF-8 into `result`. The name `result1` suggests a second body result rather than a status, so a reader can mix it up with `result`. I'll rename it to `statusCode` in both places. The comparison with 200 and the else branches stay exactly as they are. In the POST form builder, `params.get(key)` is cast to `String` before it goes into `BasicNameValuePair`. The parameters are probably declared as a `Map<String, String>`, which would make that cast redundant. I need to confirm the signature, because if the map is raw the cast has to stay for the code to compile.

In the upload-style method, `rawParams.keySet()` is already a `Set<String>` and the iterator is an `Iterator<String>`, so casting `i.next()` is noise. I'll drop that cast too. The POST loop still uses a raw `Set` and `Iterator` with a cast on `it.next()`. I'm leaving that alone to keep this a narrow cleanup. Nothing else should need to change. Existing tests should pass unchanged: a 200 response returns the body, a non-200 response takes the else branch, and form fields still encode the same keys and values.